DeviceUtils exposes helpers under cryptic one-letter names: u() returns the app's version code, G() tells whether the process is 64-bit, and X() opens the dialer. Callers across the app are hard to read and easy to misuse. Give these helpers descriptive names and update every caller.

In AppListManager, after a successful install, the version code is stored under "lastDeviceCode" via DeviceUtils.u(BaseApplication.getInstance()). The update check calls u() again and compares the current code, as a Long, with the stored value. The behaviour is fine; the name is the problem. Elsewhere u() feeds the splash welcome-screen logic and the update checks, G() drives the "lastBit" restart decision, and X() is used by every "call us" button. I will rename them to getVersionCode, is64BitProcess and openDial. I will not add wrapper aliases, because keeping the old names alive defeats the purpose.

This is a rename only, so every call site has to move at once, including the Robolectric ShellTest that seeds "lastBit". The stored-value comparisons stay untouched. In this file that means the empty check and the Long.valueOf comparison of lastDeviceCode. Existing tests should still pass unchanged, apart from the new names. I will grep for any remaining u(, G( or X( calls on DeviceUtils in the files not covered here.